The cube shape geometry, and several sibling shapes such as the can, stacked squares and line callouts, still build their bounds and path commands from a separate, duplicated set of types: Rect3 for bounds and MoveTo2, LineTo2 and ClosePath2 for outline commands. Code that consumes these geometries probably works with the common rectangle and path-command types, so these shapes stand apart from the rest. They should report bounds and emit move, line and close commands through the common types. The rendered shapes and their bounds must stay exactly the same.

Right now Cube's getBounds builds a Rect3 from 0, height / 3, width and depth, each cast to int. Its path list holds three ShapePath objects: a filled body with no stroke, an unfilled path that traces the rest of the top ellipse so the rim shows, and an unfilled repeat of the body that draws the outline. They are built from MoveTo2, LineTo2, ClosePath2 and ArcToCommand2. Can, StackedSquares, LineCallout2 and LineCallout3 follow the same pattern, so the problem is not specific to Cube. The shapes simply use a parallel family of types where the common one should serve.

I am switching getBounds to return Rect2 and replacing MoveTo2, LineTo2 and ClosePath2 with MoveTo, LineTo and ClosePath, keeping every argument as it is. I could instead adapt or convert the old types where they are consumed, but that keeps two families alive for no gain. Making the same substitution across all of these shape classes at once keeps them consistent. ArcToCommand2 has no counterpart in this pass, so it stays as it is, along with its arc arguments in 60000ths of a degree. Mixing it with the common move and line commands in one ShapePath relies on addCommand accepting both, which I still need to confirm. Because getBounds is final and overrides ShapeGeometry2, the declared return type there, and in any callers, probably needs to become Rect2 too. I will check that, along with any remaining references to Rect3 and the old commands, before deciding whether those types can go.

The edge cases are about keeping things equivalent. Rect2 has to take the same four ints in the same order and with the same meaning as Rect3, or Cube's height / 3 offset would move. MoveTo and LineTo have to accept the same coordinates, including the double guide values the callouts pass. A test should build a Cube at a fixed size and check that the bounds values and the order, types and coordinates of the path commands match what it produces before the change.